ResetStateAction holds its six edit-field states (name, default, description, selected, error, dismiss) under an opaque type, X.Y_2. A reader cannot tell that these are Compose state holders. The fields should be typed with the real Compose mutable-state type, matching the other UI classes that construct and share these states, so the code is readable and consistent.

ResetStateAction is a Function0 that fills the edit fields from a DdiEntry and a mode. Its fields and constructor parameters nameState, defaultState, descriptionState, selectedState, errorState and dismissState are all declared as X.Y_2. That name says nothing about what the type is. The same states are handed around by ThemedContent2, which is also moving from X.Y_2 to androidx.compose.runtime.MutableState. If ResetStateAction keeps the unclear type, every place that passes states between these classes needs X.Y_2 and MutableState to be the same type, and reading the code stays harder than it should be.

So I import MutableState and retype the six fields and the matching constructor parameters. I keep their order and names exactly as they are, so callers passing arguments by position are unaffected. I am changing only the declared types, not the invoke body, so it should keep working if it only calls value getters and setters. I still need to check that nothing in invoke depends on an X.Y_2-specific method.

ThemedContent2 probably builds ResetStateAction, so its argument types must line up with these parameters. A compile of the module is the main check. A small test could confirm that invoking the action writes the item's number into both nameState and selectedState.